A furnace golem that is put out while strolling keeps walking along the path it already had until it gets there. It should stop walking at once when put out, because an unfuelled golem is not supposed to move about on its own.

Fuelling the golem with a right-click makes it start wandering. Putting it out with another right-click probably ends its fuel state, but the path it was following stays. My guess is that the stroll goal checks for fuel only when it starts, and not while it keeps running. So its canContinueToUse should also require fuel, and stopping the goal should stop the navigation. I could instead clear the navigation in the right-click handler. But that would miss any other way the golem goes out, such as fuel running out, so the goal itself should own the check.

The test lights the golem and waits up to 2000 ticks for a path to appear, then asserts that it is moving. It then puts the golem out and expects navigation to be done within one tick. Over the next 20 ticks the golem should drift less than 0.5 blocks horizontally; that margin allows for leftover momentum.